The Robolectric tests have several copies of the same "find the view showing this text" and "find the list row containing this text" helpers. They live in Screens, Rows and private methods inside individual tests. Tests should share one set of these lookups so a fix or behaviour change applies everywhere.

Today MemberDiscountJobsTest statically imports row and tap from Screens and also calls Screens.row on a popup's content view. Other tests use Rows.row, or carry private copies. CarOrdersTest has its own row, which climbs from the matching TextView up to the child of a RecyclerView. PrinterSettingsTest has its own recursive text finder. These copies can drift apart. I am moving the shared lookups into TestApp, next to idle, waitFor and toast, which every test already uses, rather than making Screens or Rows the canonical home. The reason is that TestApp is already the common base, and Rows still keeps popupRow for now.

In this test the change is small. The static imports and the one qualified call are repointed to TestApp. The callers in the other tests change the same way, and their now-unused private helpers and imports go. TestApp.row has to work on any root view, including a popup's content view and a decor view. I still need to check how it behaves when no text matches, since the CarOrdersTest version would hit a NullPointerException.